The print dialogs build their fonts with bare integers as the style argument, for example new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). Anyone reading or editing the layout code has to remember that 1 means bold and 0 means plain. Static analysis tools flag these as magic numbers. I want the style argument written with the named AWT style constants throughout the chronological-order print dialog, and likewise in the sibling print dialogs. What each label, button, field and combo box looks like on screen must not change. No sizes, font families or other properties should be touched.

In the chronological-order dialog, initComponents sets the font on most widgets with a literal style number. The title labTitulo and the period label jLabel5 use 1. So do the two date fields txtData1 and txtData2 and the jlbOrdenar label. The subtitle jLabel2, the three buttons btnCancelar, btnImprimir and btnVisualizar, the "à" separator label jLabel3 and the jbxOrdenar combo box use 0. Nothing is broken. The code just hides its intent behind numbers that only make sense if you know java.awt.Font's style bitmask.

The fix is to replace 1 with Font.BOLD and 0 with Font.PLAIN. Those constants have the values 1 and 0, so the Font objects built are identical and rendering stays exactly as it is. Font is already imported here, since the constructor calls use the short name. So Font.BOLD and Font.PLAIN resolve without new imports. Sizes 14, 12 and 11 and the "Dialog" family stay as they are. The trailing NOI18N markers stay on each line, and so do the existing comments about the date mask and the combo box ordering.

I could instead declare private static final Font fields, such as a bold-11 and a plain-11, and reuse them. That would cut repetition, but it changes the structure of what looks like form-builder-style layout code. It adds names that exist in no other dialog and makes each dialog differ from its siblings. Swapping in the standard constants is the smallest change a reader recognises at once. It also stays aligned with the literal style used on the neighbouring lines. There is no combination like BOLD | ITALIC (value 3) here. The only values in use are 0 and 1, and the mapping for those is unambiguous.

The same pattern exists in other print dialogs: DlgPagtoSubelemento, DlgLiquidadoNaoPago and DlgEmpenhoOCA. Each should get the same treatment, matching each file's own import style. DlgLiquidadoNaoPago and DlgEmpenhoOCA write java.awt.Font fully qualified, so there the constant becomes java.awt.Font.BOLD or java.awt.Font.PLAIN rather than relying on an import. Some dialogs use "SansSerif" rather than "Dialog". Only the style argument changes there as well. I should search the project for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls so that no dialog is left half converted.

If a form designer regenerates this code, it might emit the integer form again. I still need to check whether these dialogs have designer form files that would need updating too. Otherwise the constants could revert on the next regeneration.

A behavioural test has little to pin down because the values are identical. If anything, a small check could build the dialog headlessly or inspect the fonts and assert the existing styles. labTitulo, jLabel5, jlbOrdenar, txtData1 and txtData2 should report isBold(). jLabel2, jLabel3, jbxOrdenar and the three buttons should report isPlain(). The sizes should stay 14, 12 and 11 as now. Compiling cleanly and a quick visual check of the dialog are the main confirmations.